The QR code screen no longer builds against the rest of the app. The toast and toolbar helpers, the signed-in user's profile model and its view model now live elsewhere under new names. The base fragment's binding hook and the share button's binding field have also been renamed. The screen's image loading and click handling use calls that nobody can read or check. The screen should build again and behave as intended: the hint shows the user's name, the avatar is cropped to a circle with the default picture as a fallback, and the share button loads the QR code while ignoring repeated taps within a second.

Today `QrCodeFragment` imports `ToastHelper` and `ToolbarHelper` from `app.core.extensions.fragment`. It observes a `ProfileData` from `UserProfileViewModel` and overrides `inflateBinding()`. None of these match the current project: the helpers now sit in `app.core.extensions.common` and `app.main.extensions.view`. The profile is `ProfileDetails` in `app.client.ui.screens.home`, supplied by `AccountViewModel`, and the base class hook I have to override is `createBinding()`. `ProfileDetails` still carries `name` and `avatarUrl`, so `bindProfile` keeps reading those fields and, for the profile, only its parameter type changes. The observer keeps ignoring a null profile, so the views keep whatever was bound last.

The other half of the problem is readability. Both the Glide chain and the click stream go through unclear single-letter calls: `.t()`, `.l()`, `.o()`, `.B(...)`, `DiskCacheStrategy.d`, `i.c(...)`, `.p6(...)` and `.Z3(...)`. I could keep those and only fix the imports, but then nobody can tell what the screen actually does. So I write the intent out with the public APIs. Glide loads the avatar `asBitmap()`, center-crops and circle-crops it, caches it with `DiskCacheStrategy.RESOURCE` and falls back to `R.drawable.default_user` via `error(...)`. For the button I use rxbinding3's `clicks()` on `binding.shareButton`, then `throttleFirst(1, TimeUnit.SECONDS)` and `observeOn(AndroidSchedulers.mainThread())`, which is what the existing comment about repeated taps describes.

An edge case: `ProfileDetails` defaults `avatarUrl` to a blank string, meaning "use the default picture". Glide probably treats that empty load as a failure, so `error(...)` is what makes the default picture appear rather than an empty view. It is worth confirming that on a device. Errors from the click stream go to `createObserver`. The version of that helper I know of logs the error, and the stream then ends, so the button would stop responding after an error. I still need to check which `createObserver` this file actually resolves to.

Other things have to move with this. The layout's button id must produce `shareButton` in `QrCodeBinding`. The base fragment must really declare `createBinding()`. The rxbinding3 dependency has to be on the module's classpath. A test should check four things: the hint text is formatted with the profile's name; a null profile leaves the bound views unchanged; two taps within one second call `viewModel.loadQrCode()` once; and a tap after the window has passed calls it again.